The test helpers for waiting on LiveData resources exist under two sets of names: one shared utility file has awaitResource, awaitSuccess and awaitError, while this file offers awaitSettled and awaitData and has no error helper. Tests should use one consistent set of names from one place, with a matching error helper.

Right now awaitSettled idles the main looper for up to 10 s until the resource settles on Success or Error. awaitData casts the result to Success and throws an AssertionError with the Error's message otherwise. Separately, another test file defines awaitResource, awaitSuccess and awaitError for the afrimoney Resource, built on idleMainUntil, plus @JvmName'd copies for the zalbevo Resource. Two vocabularies for the same wait is confusing. I'll keep the loop here, since it already has the 10 s bound, and rename it to awaitResource. awaitData becomes awaitSuccess, and I'll add awaitError, which returns the Error's message. Both fail with "Not a success" or "Not an error" plus the current value. That covers Loading or the wrong outcome, not just Error. The duplicates in the other file can then go, along with the ZalbevoResource import; whether anything still needs the zalbevo variants probably needs a look.

Every caller of awaitData and awaitSettled has to switch imports: HomeViewModelTest, AccountViewModelsTest, InformationViewModelsTest and others. The existing assertions on data and error messages should keep passing unchanged. That shows the renamed helpers still wait past the Loading state.